The back key and power key use cases do not fit the shared single use case base class: they implement a method the base never calls. The floating panel's key actions and the new recent apps and recent contacts loaders need one consistent, buildable base contract.

BackKeyModel extends the raw SingleUseCase and marks createObservable with @Override. That method stores the PanelItem in entity and returns a Flowable built from a BackKeyExecutor with BackpressureStrategy.DROP. But the base declares only the abstract buildSingle(Params), and execute calls buildSingle. So createObservable overrides nothing, the abstract method goes unimplemented, and the class probably does not compile. If it did, execute would never reach the executor. The class comment names the wrong method too.

I rename the method to buildSingle and keep its body. I am also making the base's buildSingle protected. That is why the override stays protected: against a public abstract method it would narrow access. PowerKeyModel gets the same fix. The base also swaps its unclear calls .b, .a and disposables.a for subscribeOn, observeOn and add. Other SingleUseCase subclasses still need a check that they override buildSingle with the right visibility. A test should confirm that execute on BackKeyModel records the item and subscribes through BackKeyExecutor.